The SMS verification-code callback clutters its `MidDialog.showMessage` calls with redundant `(CharSequence)` casts on plain string literals and concatenations. That makes the code noisy and harder to read. The calls should be written plainly, and the messages and behavior must stay exactly as they are today.

In `SmsCodeApi`, the `OnFail` and `OnSuccess` handlers pass messages to `MidDialog.showMessage` with an explicit `(CharSequence)` cast. Two of those casts wrap a string concatenation in extra parentheses. A `String` already is a `CharSequence`, so the casts add nothing. Other callers such as `RegisterApi`, `WeChatPayView` and `AlipayPayView` also pass strings to `showMessage`, and I'm cleaning those up the same way, so the codebase stays consistent.

I'm only dropping the casts and the now-pointless parentheses. The message texts stay the same, as do the `msg.ret == 0` check and the `callback` null guard. One thing to check: if `showMessage` had overloads where the cast picked the overload, removing it could change which one is called. I'd confirm it has a single `CharSequence` parameter in that position, or at least none that `String` would prefer. Beyond compiling, a test would only need to confirm the same text reaches the dialog on success, on server error and on exception.